The game screen's drag-and-drop code for moving disks between the three columns is very hard to follow. The arrays that hold each column's stack of disk ids, and the counters for how many disks sit on each column, have names that suggest other things: one is called a disk position, another a picked peg, another a drag count, and the win check reads a field called a time left. Anyone fixing a move bug has to decode these first. I want the column stacks, their counters and the win counter to have names that say what they hold, with gameplay unchanged.

Today each column is an int array of disk ids, with -1 marking an empty slot. Column one (drawn with leftX/leftY) is diskPos, column two (centerX/centerY) is topDisk, and column three (rightX/rightY) is bottomDisk. Each has a fill counter: initialDiskCount for the first column, pickedPeg for the second and dragCount for the third. On a legal drop the disk id is written at the destination's counter modulo the array length, the counter goes up, then the source counter goes down and that slot is set to -1. In paintGame, timeLeft counts the disks drawn on the right column during a frame. The level is won when it equals diskCount, and otherwise it is reset to 0 before the drawing loop.

None of these names match what the values do. timeLeft has nothing to do with time. pickedPeg and dragCount are stack heights. topDisk and bottomDisk sound like single disks, not whole columns. initialDiskCount is set to diskCount in resetLevel but then changes with every legal move onto or off the first column. This is why the code reads so badly, and the comments in paintGame and around the push and pop already have to explain it.

I will rename the three arrays to stackA, stackB and stackC, the counters to disksOnA, disksOnB and disksOnC, and timeLeft to drawnOnC, so the letter ties each array to its counter and to the win check. The code also suggests a bigger step: folding the three parallel branches for levelStep 1, 2 and 3 into one array of stacks indexed by column. That would remove much repetition, but it would also change control flow in the pick, drag, reject and drop paths, and the reject branches are not symmetric (each checks only the other two source columns). I want a change that cannot alter behaviour, so I keep the structure and change only names. I also leave lastPeg, selectedDisk, targetPeg, dragX, dragY, dragOffset, levelStep and speedStep alone for now. They are confusing too, but they are separate work and the comment above the pick loop already explains lastPeg.

Since this is only a rename, every use must change the same way, including the modulo expressions that use each array's own length, the -1 writes on pop, and the comparisons against lastPeg in the reject loops. I have to watch that the right counter stays paired with the right array in each branch, because mixing them up would still compile. The comments that name the old arrays and timeLeft need updating too, or they will point to fields that no longer exist.

Outside this screen, the canvas class declares these fields and sets them in resetLevel. There the counters are zeroed, disksOnA is set to diskCount, the three arrays are created at diskCount length, the first is filled with 0..diskCount-1 and the other two with -1. Those declarations and the initialisation need the same renames. The test class reads diskPos, topDisk and bottomDisk directly, so its assertions need the new names as well. Anything else that touches these fields still needs a look before I call it done.

For tests, the existing expected values are the contract and should not change. A new game should still show {0, 1, 2} on the first stack. A drag from A to C should still leave {0, 1, -1} on A and {2, -1, -1} on C with a score of 1. A drop on the same column should not count as a move, and a rejected larger-on-smaller drop should still count and leave both stacks unchanged. The retry and pause paths should still show the second stack as {2, -1, -1}. If these pass with only the field names changed, the rename preserved behaviour.